Several Compose screens import the shared animation helpers under local aliases such as defaultTween, floatSpec, defaultSpec and layoutAnimationSpec. The same helper ends up with a different name in each file, which makes the code harder to read and search. Every file should use the helper's real name.

In this file, app.ui.animation.defaultAnimationSpec is imported under the alias defaultTween. That alias is used for animateContentSize on the content Column and for the fadeIn/fadeOut pair in the AnimatedContent transitionSpec. Other screens alias the same function differently: visibilityAnimationSpec, standardAnimationSpec, floatSpec, defaultSpec and layoutAnimationSpec. One file even imports it twice, once plainly and once as defaultTween. None of these aliases changes behaviour. They only hide the fact that every screen shares one spec, so a grep for defaultAnimationSpec misses most call sites.

I'll drop the alias and call defaultAnimationSpec() directly at both call sites here. The same cleanup applies to the sibling files, including appearanceSpec and the orientation helpers. Renaming the function itself would be wider churn for no gain. The behaviour stays the same, so compiling and confirming the transitions still look the same is enough. There is no new logic to test.